On the one-yuan reward page, choosing a game task and tapping "立即试玩" in the dialog opens the task's web page twice, so the user gets two stacked copies of the same screen. It should open exactly once. Separately, tapping the lucky bag ("领福袋") twice quickly should pay only once, and the user should be told the bag was already claimed ("福袋已领取"), not be left silent.

In AHNewRewardYiYuanActivity, the onTaskStarted callback builds an intent itself: AHH5WebInfoActivity when ad_info.source is 0, otherwise AHH5DuoYouWebInfoActivity. It puts the url and adid extras, starts it, and then dismisses rewardDialog. The duplicate screen probably comes from this launch sitting next to a second launch on the same "立即试玩" path. That other launch still needs a look. I plan to delete the launch inside onTaskStarted and keep only the dismissal, with its comment about dismissing before finishing. That way a single code path owns starting the page. I still have to confirm that the remaining launch picks between the two H5 activities by source and passes the same extras.

In RecordsTest I'll add oneYuanPageOpensItsTaskOnce. It opens the page, waits for gameTotal to be above zero, presses yy_new_game_finish_btn, and clears any earlier started activities. Then it taps "立即试玩" and asserts that the next started activity's simple name starts with "AHH5", which covers either H5 variant. After consuming that one, no further started activity may remain. I'll also extend the lucky-bag test with a second performClick before the list reloads. It should pin that coins rise by exactly 30 and that the latest toast reads "福袋已领取", while the bag still ends up showing "已领取".